The "My Creations" button on the splash screen should take the user to their saved frames. It should pass through the same permission check and interstitial ad as the Start button. At present the click listener is bound to the creations activity and not the splash. It calls an action code there rather than going through the splash flow.

Today MyCreationClickListener holds a BDAY_MyCreationActivity and calls handleAction(6) on it. The only explanation of that code is a comment saying it is interpreted there. The button it serves lives on the splash, though. The creations activity now just lists saved PNGs and opens the share screen, so the listener belongs with BDAY_Splash. The splash already routes the Start button by setting adMode to 1 before its flow runs. Mode 2 is meant to land on the creations screen via ModeTwoAdListener, which reuses ModeOneAdListener with BDAY_MyCreationActivity as the target.

So the listener takes a BDAY_Splash, sets adMode = 2, and calls checkPermissionsThenShowAd(). It does not start the activity directly, so storage permission is asked first and the ad still shows. Whatever constructs this listener on the splash has to pass the splash, which needs a look. A test should check that clicking sets mode 2. It should also check that after the ad is hidden, or is never displayed, the creations activity starts.